When a note's end card opens the native chat page, the user's query is dropped into the "q=" parameter of the built URL exactly as typed. Queries containing spaces, "&", "=", "#", or non-ASCII text then produce a broken or truncated parameter, so the chat page receives the wrong question or loses parameters. The query should arrive intact whatever characters it contains.

In MDEndCardNoteListAdapter, the `initial` string starts with "q=${query}" and then appends fixed parameters such as sid, entry=native_chat, uc_param_str and an already percent-encoded uc_biz_str. The `query` used there is the holder's query, since the local `query` is declared just afterwards. It is interpolated raw, so an "&" in the user's text starts a bogus new parameter and spaces or Chinese characters are left unescaped. If the holder's query is null, Kotlin's interpolation writes the literal text "null". After that, `initial` either becomes the whole query when `originEncode` is blank or goes through mergeQuery with the original.

I'll wrap the value in Uri.encode and map null to an empty string. This encodes only the user-supplied value and leaves the fixed suffix alone, which is already escaped and must not be double-encoded. I need to check that mergeQuery and whatever builds the final URL don't decode and re-encode parameters, or the "%" escapes would be encoded twice. A test should cover a query with "&", "=", spaces and non-ASCII characters, and confirm that "q" decodes back to the original while the other parameters stay unchanged. It should also check that a null query yields "q=" with nothing after it.